Sharing a wallpaper from the wallpaper screen only checks that some stream extra is attached. It needs to actually hand other apps the chosen image. The shared item should be a content URI that a receiving app can open, and it should decode to the selected wallpaper at its full size. Without that, sharing can send nothing usable.

The current test for sharing from SetWallpagerActivity taps the second wallpaper and then the share menu item. It asserts that the started intent is ACTION_SEND with type "image/png" and that EXTRA_STREAM is non-null. That check passes even if the stream is a file URI or points at nothing readable, so it says nothing about whether the recipient gets the picture. I want the test to state the real contract. The stream must use the "content" scheme. Opening it through the app's ContentResolver must give bytes that BitmapFactory can decode. The decoded bitmap must have the same width and height as asset(1), the wallpaper that was tapped.

Comparing dimensions instead of pixels keeps the test robust to PNG re-encoding while still catching a thumbnail or the wrong item. The share code in the activity probably has to change as well, along with whatever provider serves the file. That still needs a look. The test method now declares throws Exception because openInputStream can throw, and I need the Uri import.